The theme-mode settings test rebuilds by hand what loading the saved settings does with the "appTheme" preference, because the real settings loader was not yet available. Now that it is, the test should exercise the real loading path so it catches regressions there.

Right now schemeFor writes "appTheme" into the "liquid_glass_settings" shared preferences, then copies the loader's behaviour itself: it starts from Dispatchers.defaultSettingsA(), reads the key back with a "system" fallback, and sets themeMode through AppSettings.themeModeOf. The comment says this is only there because GlassSettings was not in the build yet. So the test checks my copy of the mapping, not the code the app actually runs. If loadConfig changes how it reads the key or which defaults it starts from, the test would still pass.

I'll replace the hand-built block with a direct call to GlassSettings.loadConfig(context, "liquid_glass_settings") and hand the result to the composition as before. It's probably worth checking that loadConfig's defaults and key handling match what the copy did, so the existing expected schemes still hold. The rest of the test stays as it is: the reader, the composition setup, and the per-theme assertions. Those should now pin down that each stored appTheme value goes through the real loader and produces the expected scheme.